The generated members injector for EmbeddedWebView imports MembersInjector, Provider and Providers from odd packages (ev, fv), and its create method takes tw.Provider arguments. It should use the standard Dagger and javax.inject types, like the other injectors, so callers and components can wire it normally.

Right now EmbeddedWebView_MembersInjector implements a MembersInjector from the ev package and stores Provider fields from fv. Its public static create accepts three tw.Provider parameters, for networkState, httpHeaders and packageManager, and wraps each one with Providers.asDaggerProvider before calling the constructor. The packages ev, fv and tw are unclear to me and do not match what Dagger components expect. Sibling injectors such as CyneriaWebView_MembersInjector and AttachmentViewer_MembersInjector are being moved to the same standard types. I keep the file's structure and only correct the types. The interface comes from dagger.MembersInjector, Provider and Providers come from dagger.internal, and create takes javax.inject.Provider arguments that still go through Providers.asDaggerProvider.

The call to asDaggerProvider and the constructor arguments stay the same. The constructor, the fields and the inject methods probably need only the new imports, because they already use the simple names Provider and MembersInjector. I still need to check any other create overload and the component code that calls this injector. A compile check is the real test. After it, a small test should confirm that create with javax.inject providers gives an injector that sets all three fields.